On the 新增设备 form, the printer kind lets users search for printers, but the found printers should be listed as selectable entries, showing name and MAC and marking which one is picked. Picking one should fill in its MAC, name and code, using the same item type the list displays. Today the click handlers and the view model pass a separate connection-state type instead.

Today this dispatcher casts the incoming argument to ConnectionState in cases 26 and 27. It checks it for null as "p0" and, in case 26, hands it to CreateDeviceViewModel.setConnectionState. Case 27 also works on a CreateDeviceViewModel with the same argument. The device form now lists discovered printers as PrinterListItem entries, and each row's click calls setConnectionState with that item. A ConnectionState cast here would fail once the view model takes the list item. So both cases should cast to PrinterListItem. The ConnectionState import gives way to app.device.create.PrinterListItem.

I keep the local names and the null check as they are, because only the type changes. I could also convert the item back into a ConnectionState, but that would keep two types for one picked printer. The item click handler likewise now passes PrinterListItem.mac where it used to pass PrinterEntry.printer. The setConnectionState signature and the rest of case 27's body probably still need a look. A test should pick a discovered printer and check that the form's MAC, name and code come from that item and that it is marked selected.